The movie item node still asks the movie for its properties through accessors that are being retired in favour of numbered flag accessors. It needs to read the same properties the new way, so that its tool list and chosen constraint stay exactly as they are today.

At present `MovieItem` reads five movie properties. `isZeroExtent()` decides the tool list and whether `ZeroExtentBehavior` is used. `isSized()` decides whether `DurationRule` applies. `hasTimeline()` and `hasScripts()` bump `total`, and `isRelative()` picks `RelativeCopyBehavior`. The movie type is moving to numbered flags, so I map each property to its flag: zero extent to `isFlagFour`, sized to `isFlagThree`, timeline to `isFlagTwo`, scripts to `isFlagOne`, and relative to `isFlagSix`. I keep the branching exactly as it is and add no new logic, because the aim is a rename and not a change in behaviour.

The risk is a wrong mapping, since two flags swapped would quietly change which constraint gets built. I still need to check that each flag returns the same value as the accessor it replaces, and to find any other callers of the old names. The null-movie path still calls `createToolList(true)`. A test should cover each flag combination and assert the tool list and the constraint class that come out.